The exercise tips dialog reads stored exercise records through a type-capture class imported from `json.reflect.type.capture`. Other screens each import their own differently-packaged copy of that class. The dialog should rely on Gson's standard generic type token so that it builds and parses stored records the same way as the rest of the app.

Right now `countExerciseDays` pulls the "EXERCISE_DATA" string from MMKV and passes it to `QfqStringUtil.fromJson` along with a `Type` built from an anonymous `TypeCapture<List<ExerciseRecord>>` subclass. The import path for that capture class differs from file to file: `json.reflect.type.capture` here, `json.reflect.base.token` in ExerciseFragment, and still other packages in HealthDataManager and TimingActivity. That inconsistency is the actual problem. Gson's `TypeToken` already does the same job with the same anonymous-subclass idiom, so I'll swap the import and the constructor call and leave the rest alone.

The `.getType()` call and the `fromJson(String, Type)` overload stay as they are, so parsing should behave the same. The null check on `exerciseRecords` remains for empty storage. The other files that read lists this way need the same swap. A useful test stores a small record list under "EXERCISE_DATA" and checks that the day count matches. It should also check that a missing key still yields zero.